The account tests build a LoginActivity with the extra "cart_call" set to "no" in several places. The logIn helper, forgotPasswordByEmail and googleSignInStartsTheSignInScreen each repeat that construction in full. I want these tests to share one way of opening the login screen. Then the tests read more clearly, and any future change to how the screen is launched only has to be made once.

In AccountTest, the logIn(email, password) helper builds a LoginActivity with Robolectric.buildActivity, passing an Intent that carries "cart_call" = "no", then calls setup().get(). forgotPasswordByEmail and googleSignInStartsTheSignInScreen copy that same two-line expression instead of reusing it. logIn cannot be reused by those two tests because it also fills in the email and password fields and resets ShadowToast. The tests that only need a bare login screen have nothing to call.

I'll pull the bare construction out into a small private static method that returns the LoginActivity. logIn will call it and then do its field filling and toast reset as before. The two standalone tests will call it directly. I considered giving logIn optional parameters, but that would tangle the field setup with plain screen creation. The intent extras must stay exactly the same, so the behaviour under test does not move. No assertions change. The existing tests, including the forgot-password flow and the check for the 9001 request code on Google sign-in, should keep passing unchanged. That is the check that this is purely a tidy-up.